When a member adds a card by hand, the saved wallet entry has no card type, even though the number shows the network (for example, a Visa number). The card should be saved with the type its number indicates, so the wallet lists and labels it correctly.

In AddCardManuallyActivity, the save path copies the number, expiry year and expiry month from the inputs into the card and then calls saveCard. It never fills in cardType. The form already knows which type goes with the number through selectedCardType. That value just isn't written to the card, so a hand-entered card lands in the wallet with no type. The fix is to set card.cardType from selectedCardType.name() next to the other fields. Using the enum's name probably matches what other card sources store, such as "VISA", but I still need to confirm that against how the wallet reads cardType.

The WalletTest flow then continues past the existing-cards screen. It taps AddCardManuallyButton, fills in holder, number 4111111111111111, month 07 and year 28, and submits. It waits for "Your card was added." and asserts that wallet.getCards().get("4111111111111111").cardType equals "VISA". That pins down both that the card is keyed by its number and that the detected type reaches the stored card.